Several screens ask for a set of runtime permissions together: camera, microphone and storage before starting a live room, or storage before sharing a poster. When the user answers the system dialogs, the follow-up action (entering the room, opening the camera, saving and sharing, or showing a "permission denied" notice) runs once for each permission rather than once for the whole request. The same screen or prompt can therefore appear several times. What is wanted is a single outcome per request: proceed once when everything is granted, and show the refusal handling once when anything is refused.

In `toDumpAnchor`, `shareCreatorPoster`, `shareWatchReward` and the storage request inside the `run()` callback, the code calls `RxPermissions.requestEach` with two or four permissions and subscribes a `Consumer<Permission>`. `requestEach` emits one `Permission` per requested name. The `accept` callback, which probably branches on `permissionResult.granted`, fires up to four times. A fully granted request can launch the anchor flow or the share several times. A partial denial can run the success branch for some permissions and the failure branch for others. That cause is the same wherever this pattern appears, including `LiveVideoFragement`, `LivePreviewDetailsActivity`, `HomeActivity` and `SmallShopOpenLiveFragment`, so every call site gets the same fix.

I switch each call to `requestEachCombined`. It emits one `Permission` that is granted only if all the requested ones are, so `accept` runs once per request. I could use `request()`, which yields a `Boolean`, but that would mean rewriting every `Consumer<Permission>` and its body. It would also drop the combined rationale flag, which the denial branches may rely on to tell "denied" from "denied, don't ask again". `requestEachCombined` keeps the same emitted type, so the callback bodies stay as they are.

Edge cases: on a partial grant the combined result is not granted, so the user lands in the refusal path once instead of getting a mix of both paths. The combined `name` is no longer a single permission name. Any body that compares `permission.name` against a specific permission still needs a look. A test should pin down three cases for each of these entry points. When all permissions are granted, the callback runs exactly once. When one is denied, it runs once and reports not granted. When a permission is permanently denied, it still runs once and the rationale flag drives the expected prompt.